In SniperView, the colour variable used for the cross-hair and tick-mark lines is called green, but it holds (1,0,0), which is red. The variable name and its comment should say what colour the lines really are, so readers aren't misled. The rendered colour must not change.

The SniperView constructor creates a Color3f called green with values (1.0f, 0.0f, 0.0f). It then assigns that colour to every vertex of xline in a loop that runs up to size. The comment beside that loop only repeats the raw triple. The value is pure red, so the name is simply wrong. Someone who wants to change the cross-hair colour, or who is reading the drawing code, would expect green lines. The same misleading name appears in PowerSys and in the DipoleCircuit classes, so I'm fixing them together. In those classes the value is red in one case and black in the others.

I'm renaming the local to red and rewording the comment to name the colour. I'm leaving the RGB values alone, because what is drawn is correct and only the label is off. The rename is local to the constructor, so no callers change. No test can tell the difference apart from a check that every vertex colour is still (1,0,0). Compiling is the main check, to make sure no reference to green is left behind.